Several fragments carry local variables and fields whose names are misleading or misspelled. In the Qur'an surah list, a field called `position` actually holds the activity title, the view-mode submenu is just `menu2`, and the regex used to read the surah number is misspelled `paterm`. Other screens have the same problem: generic `string`/`strings` names and the typo `childern`. These names slow readers down and invite mistakes, especially `position` next to real list positions. Please rename them to say what they hold. The app must behave exactly as before.

In the surah list fragment, the options menu builds a "Pregled" submenu held in `menu2`, with "Arapski", "Bosanski" and "Arapsko-Bosanski" items. The list-building AsyncTask has a `String position` field. Depending on the selected mode ("bosnian", "arabic" or "arabic-bosnian"), it is set to "Qur'an", "القرآن" or "القرآن/Qur'an". That value is a title string, not an index. It is probably passed to setTitle later, as the same-named field is in the ayah fragment. The surah number is read from the tapped entry with a `\d+` Pattern stored in `paterm`. Nothing here is broken. The cost is readability. A field named `position` inside a class full of list callbacks is easy to mistake for an item position, and may sit close to a real `position` parameter.

I'll rename the field to `title`, the submenu to `previewMenu`, and the Pattern to `pattern`. The menu item strings stay exactly as they are. The comment above them says onOptionsItemSelected matches items by title text, so changing any label would break that handler. I considered moving the labels to constants or resources. That changes more than this tidy-up needs, so the literals stay and only the local variable name changes. The regex, the matcher.find() call and the comment about Java's `\d` matching only ASCII digits all stay the same.

The same sweep covers related files so the naming is consistent. The ayah fragment's `position` becomes `title`, including where setTitle reads it. The tefsir and text preview fragments' `string` becomes `content`, and `sendGaEvent`'s parameter becomes `action`. The menu fragment's list becomes `labels`. In the expandable text fragment, `childern` becomes `children`. That last one needs care, because the inner adapter already declares its own `children` field and initializes it from the outer one. It has to be written as `TextExpandableFragment.this.children` so it does not refer to itself. I also need to check every read of each renamed field, for example in onPostExecute, so none is left behind.

Since behavior must not change, a test should check the visible results. For each mode, the list entries and the activity title should be exactly as before. The submenu should still show the same three labels and still switch modes. Tapping an entry like "114) …/…" should still open surah 114. The expandable list should still show each category's texts under the right group.